Across the app, views are still looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. They add noise to every fragment, adapter, dialog and activity. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `HomeFragment.initViews()`, each field is assigned through a cast: three `TextView` tabs, a `ViewPager`, an `ImageView` search bar, an `EditText` input and the title `TextView`. Since `findViewById` is generic, the cast does no work. The assignment target already fixes the return type. The casts only add clutter and warnings, and some nearby code, such as parts of `CategoryFragment` and `SecondImplementionsActivity`, already drops them. That leaves the style inconsistent.

Dropping the casts leaves the same checked cast at runtime. A wrong id or wrong layout type still fails with a `ClassCastException` at the same point. The `SearchBarHandler` wiring that follows stays untouched. I'm applying the same cleanup across the other fragments, adapters, `MyDialog` and the activity so the codebase is uniform. One edge case is a lookup whose result is not assigned to a typed variable. Such a lookup would need its cast kept, so I should check each site. No behavioural test is needed. A successful build, plus opening each screen once to confirm the views still bind, pins it down.